The API client's HTTP client is built through a helper call whose name and engine argument say nothing about what they do, so the dependency wiring is hard to follow or change. It should be built openly with Ktor's own HttpClient factory on the OkHttp engine, with the same auth-token configuration.

Right now the factory resolves ChatRepository, takes its token and wraps it in an AuthProvider. It builds a ClientConfig from that provider with a 0 argument, then hands it to m0_2.c together with mq.a_2.a to get the HttpClient that HttpService and ApiClient wrap. What m0_2.c and mq.a_2.a are is unclear. Probably they are an engine selection plus a thin pass-through to Ktor's HttpClient factory. Calling HttpClientKt.HttpClient with OkHttp.INSTANCE directly keeps the same behaviour and removes the indirection. Keeping the helper and only renaming it would leave that extra hop in place.

The config goes in as a Function1 configuration block, so I cast clientConfig. I still need to check that ClientConfig really implements Function1. If it doesn't, the cast compiles but fails at runtime the first time ApiClient is resolved. The OkHttp engine artifact also has to be on the classpath, and other callers of m0_2.c still need a look. A test should resolve ApiClient and confirm its client uses the OkHttp engine and still sends the repository's token.